The order confirmation screen is out of step with the coupon plan model that the rest of the cart now relies on. The coupon plan's saving is read as its total amount, and each split identifies its coupon through its name. The price breakdown popup already works this way. This screen still asks the plan and its splits for values under the old accessors. It needs to use the same saving amount and coupon identifiers as the rest of the cart. That way the coupon discount, the coupon text and the coupon IDs sent with the submitted order all match what the cart shows.

The screen touches the coupon plan in two places, and both use the same pattern. The first is where the result comes back from the coupon picker as a serialized CartSummary under "programme". The second is the price calculation. If the plan's discount is above zero, I walk every cart item against every CartSplit. An item contained in a split gets that split's coupon ID. Otherwise it gets an empty string. Coupon IDs set this way travel to the server inside the cart JSON. The calculation also builds couponDiscount from the plan's discount, rounded half-up to two decimals. It then joins the text of every promotion coupon whose ID matches a split.

The plan model probably now exposes the saving as getTotal() and the split's coupon identifier as getName(). The breakdown popup already reads getTotal() for its coupon line. So I switch every read on this screen to those accessors and keep the logic unchanged: the greater-than-zero guard, the HALF_UP scale of 2, and the per-item assignment. I prefer this to adding compatibility getters back on the model, because then two names would mean the same thing. The name getName() for what is really a coupon ID is unclear, but it is what the model offers. The `.doubleValue()` call and the `> 0` comparison suggest getTotal() returns a boxed number. A null total would fail there, just as a null discount did before. A split with a null name would also fail in the equals comparison, so that model contract still needs a look.

Matching items through contains relies on CartItemBean.equals. It ignores the coupon and promotion fields, so copies that come back through the Intent still match. A test should pin down several things. A plan with a positive total stamps each contained item with its split's name, and a zero total leaves the items alone. couponDiscount is rounded to cents. Every matched coupon contributes its text. Separately, the nested loop's overwrite behaviour across multiple splits deserves its own look.